The "free collage" button on the chooser screen does not open a free collage. After picking photos, the user lands on the same grid collage editor that the "grid collage" button opens, so the two home-screen entries behave identically. The free collage button should open the free-form collage editor with the selected photos, and the grid collage button should keep opening the grid editor. This matters because free collage is advertised as a separate feature, and today it cannot be reached from the chooser at all.

In the click handler, both btn_grid_collage and btn_free_collage_ok call startPickerForResult(103, MultiPhotoPickerActivity.class). The result handler in this file has a case 104 that reads INTENT_PATHS, but it also launches PhotoCollageBaseActivity, the same screen as case 103. So the free collage path is broken twice over. Its button never sends 104, and even a 104 result would land in the grid editor. The comments in both places describe this collapsed behaviour.

The fix is to make the free collage button use request code 104 and to have case 104 launch PhotoCollageFBaseActivity through launchWithFiles. Keeping the existing two-code split is better than passing a flag through the picker, because the result switch already has a branch per code and the picker returns the same INTENT_PATHS extra either way. Grid collage keeps code 103 and PhotoCollageBaseActivity as before. I need the import for PhotoCollageFBaseActivity, and I should correct the two comments so they no longer say both paths open the same screen. I should also check that PhotoCollageFBaseActivity is declared in the manifest and accepts the same file extras that launchWithFiles sends. That is probably the case, but it needs a look.

The paths array can be null if the picker returns without INTENT_PATHS, and that affects both codes equally, so launchWithFiles's handling stays the shared concern. A test should tap each collage button, return a fake picker result with the matching code, and assert the started component: code 103 goes to PhotoCollageBaseActivity and code 104 goes to PhotoCollageFBaseActivity.